Rotating the reply/compose screen for a mail that has attachments shows the wrong pictures. A photo taken before the turn goes missing, or the original mail's attachments show up twice. After a rotation the grid should show exactly the same pictures as before.

EmailDetailsLoadTask appends each attachment's getFileSavePath() to the shared AppConfig.selectedImagePaths and then shows the whole list through AttachAdapter. WriteEmailActivity.onDestroy deletes the camera files and clears that list on every destroy. On rotation the old instance wipes the list, so the taken photo is lost. Once I stop the clear during a configuration change by checking isChangingConfigurations(), a different problem appears. The recreated screen runs the load task again, and it appends the mail's attachments a second time.

I could clear the list before loading, but that throws away the photo. Instead I append a path only if the list doesn't already contain it. This keeps whatever the new instance inherits and makes the reload idempotent. `contains` is linear, but attachment counts are small. A test should reply to a mail with two attachments, take a photo, recreate the activity, and expect the grid to hold 3 items.